On the nominal 3° glide slope the PAPI lights currently show three white and one red, which reads as slightly high. A correct PAPI shows two white and two red on slope. Pilots (players) rely on that picture, so the on-slope indication should be two white, two red.

The per-light white/red transitions are held in TRANSITIONS_DEG as 2.17, 2.50, 2.83 and 3.17. Those steps are centred on 2.67°, not on NOMINAL_DEG. At 3.0° the three lowest thresholds are below the elevation, so the counting loop gets 3 white. The fix is to shift the whole table up by one step to 2.50, 2.83, 3.17 and 3.50. That keeps the 0.33° spacing and the ascending order the loop comment relies on, and it puts 3.0 between the second and third transitions, which gives 2 white. I could change the comparison inside white() or add an offset instead, but that would hide the intent. Keeping the table as the single source seems cleaner. Whether an elevation exactly on a transition counts as white depends on white(), and the new table does not change that behaviour.

Comments that quote these values have to follow. The loop comment needs to say 2 white. The PapiUnit.ruleLight example should cite 3.50° as the highest transition. The AirportJobTest assertion at NOMINAL_DEG should now expect RED, RED, WHITE, WHITE, with the two units nearest the runway red. The 1.5° case should still be all red.